The contest presenters still use unclear, short-named scheduler helpers, such as Rz.ˎ() and VD.ˊ(). They also add subscriptions to their disposables through a method named ˊ. The post-round-lock joined contests presenter is one of these. Nobody can tell from reading it which thread each stream runs or delivers on. The presenter should state its threading plainly through the standard RxJava schedulers and the standard disposables API, with no change in behaviour.

In JoinedContestAfterRoundLockPresenter, the contests stream from fetchContestsJoinedAfterRoundLock observes on Rz.ˎ() and subscribes on VD.ˊ(). The user message stream from fetchUserMessage only observes on Rz.ˎ(). Both are handed to getDisposables().ˊ. The names are unclear, so the threading has to be inferred. In both chains, the UI callbacks postBoolean, handleContests and setMessage come after observeOn. That fits the main thread. The fetch belongs on an I/O scheduler. The sibling presenters being cleaned up at the same time use the same pairing: TeamComparePresenter, ContestHomePresenter and ContestSectionDetailsPresenter. So I map Rz.ˎ() to AndroidSchedulers.mainThread(), VD.ˊ() to Schedulers.io() and the container call to add. Elsewhere VD.ˋ() becomes Schedulers.computation(). This file doesn't use it.

I keep the operator order exactly as it is. observeOn stays before doOnSubscribe/doOnNext/doOnError, and subscribeOn stays last. Reordering would move where the loading flag is posted, and that is a separate question. The user message stream keeps having no subscribeOn and no error handler. I only swap the imports and calls and change no behaviour. The other presenters and PaymentOptionsAdapter get the same substitution. Any remaining Rz/VD/Rf imports elsewhere still need a grep. A test should check two things. First, handleContests receives items and the loading flag goes true then false. Second, an error from the contests stream reaches postError via mapError, with the schedulers overridden by RxJavaPlugins/RxAndroidPlugins.